Several test classes for the older app (the node list, main screen, web screens and biz layer tests) each log a user in by posting to account/login through BizObservableServices and reading a LoginPackage. OldBizTest and OldMainTest each build the form and call it in their own way. The four copies should become one login that these tests share, so that the older app's login reply is always read the same way.

Today OldLoginNodeTest posts a Map.of form with account and passwd to Utils.getUrl("account/login") through BizObservableServices.httpPost, takes blockingFirst, and hands the LoginPackage to UserCenter.save. OldWebScreensTest does the same with Map.of. OldMainTest builds a HashMap by hand. OldBizTest has a private login helper that also builds a HashMap. All of them take the reply through HttpConnector, the way the older app's login screen reads it, but each has its own copy. Because of that, OldLoginNodeTest imports BizObservableServices, LoginPackage, Utils and Map only to log in.

These classes all extend JobTest, so I'll add one protected static olderLogin(account, passwd) there that returns the LoginPackage. It has to stay a plain return and must not save anything. OldBizTest checks that a wrong password gives status 0, and it changes result._key on a login before saving it. So the caller decides whether to save. JobTest already imports com.dalrania.util.Utils, so I'll write the melnovio Utils with its full name there and not import it. Then I can drop the unused imports from each test file. Here that means BizObservableServices, LoginPackage, Map and the melnovio Utils. The test itself should still save the older login and wait for the five-node list.